The Sprite class and the canvas and screen code around it are hard to read because they use bare magic numbers. Drawing calls pass anchors as raw integers such as 20, 3, 36 and 40. Byte-packing code masks with a char literal, '\uff00', where an integer mask is meant. Anyone maintaining this code has to decode each value by hand. The code should state its intent plainly while drawing and packing bytes exactly as it does now.

In Sprite, the short-reading helper and the int-writing helper both mask with the char literal '\uff00'. Java widens that char to the int 0xff00, so the arithmetic is already correct, but it reads like text handling, not a byte mask. I'll write it as the hex int 0xff00, which evaluates to the same value and leaves every shift, mask and cast unchanged. The two drawing paths pass anchor 20 to drawRegion and drawImage. In MIDP, 20 is TOP (16) ORed with LEFT (4), so Graphics.TOP | Graphics.LEFT produces the identical constant and names it. The drawRGB branch takes no anchor, so it stays as it is.

I'm keeping named constants rather than adding a local helper or my own static final fields, because the standard Graphics names are what readers of MIDP code already recognise. The same cleanup applies across the screens: 3 becomes HCENTER|VCENTER, 36 becomes BOTTOM|LEFT, 40 becomes BOTTOM|RIGHT, 17 becomes TOP|HCENTER and 33 becomes BOTTOM|HCENTER. Raw showScreen numbers become named ScreenManager constants, which need to exist with matching values. Calls that pass an anchor of 0 are left alone. Since every replacement folds to the same compile-time constant, behaviour must not change. A useful check is that the sprite byte read and write helpers still round-trip the same values, and that the screens render identically before and after.